The six-slot trade password input in the auto-recast ("到期自动复投") dialog misbehaves in two ways. Pasting more characters than the free slots holds takes the whole paste, so no slot lights up and the entry never completes. Clearing the input after only a few digits hides every slot but leaves those digits buffered. Pastes should be cut to six characters with each filled slot shown, and clearing should always empty the entry. A test should cover both cases.

In GridPasswordView the text watcher appends the whole of s to builder whenever builder holds fewer than six characters. It then calls setTextValue, which marks only password[len - 1] visible and only when len is at most 6. A paste of "5678" onto "1234" pushes the buffer to eight, so no slot is shown and the completion listener at len == 6 never fires. Even a paste that stays within six lights up only the last slot. clearSecurityEdit deletes the buffer only when its length is exactly 6. A two-digit entry survives the clear while every slot is hidden, and the next digits are appended to stale input.

My plan is to append only s[0, min(len, 6 - builder.length())], so the buffer can never pass six. setTextValue then shows every slot from 0 to len instead of just the last one. clearSecurityEdit will delete whatever is in the buffer. I want to clamp at the append rather than trim afterwards, so the "len is at most 6" assumption in setTextValue actually holds. The delete-key path should probably need no change, but I'll check that it hides the right slot after a multi-slot paste. In the test for the recast dialog I type "12" and clear, then assert getPassword is empty. Next I enter "1234" and paste "5678", which keeps "123456". A delete key drops the last digit and "6" completes the entry again. Confirming must toast "已开启到期自动复投" and set u.recast.